Auto-scrolling in this RecyclerView keeps running after the view leaves the window, and each re-attach starts another self-reposting scroll loop on top of the old ones. Detaching should stop scrolling completely, so re-attaching does not speed it up or leak the view.

At present the only reference to the AutoScrollHandler is the one inside handlerReference, a WeakReference<Handler>. There is no detach hook. Every onAttachedToWindow calls startAutoScroll, which, going by the comment there, posts a new self-reposting runnable. Nothing ever removes those callbacks, so each attach/detach cycle leaves one more loop running. The pending messages also probably keep the view alive after it is gone. With only a weak reference, I can't be sure the handler is still there when I need to cancel it.

I'll keep a strong autoScrollHandler field and build handlerReference from it, so existing code that uses the weak reference keeps working. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super, which clears every pending runnable. That is simpler than tracking each posted runnable by hand. A test should attach and detach repeatedly, then check that the scroll rate stays the same and that the handler's queue is empty after each detach.